The status-bar colouring helper carries an unused colour-darkening path: setColor can blend the colour toward black by an alpha amount, but as far as I can tell every caller passes 0. This is dead code that readers have to reason about, and it sits alongside a wider tidy-up of duplicated utility code. The helper should just apply the colour it is given, with no visible change for current screens.

Today setColor clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and passes the colour through a private darken helper. That helper returns the colour untouched when alpha is 0 or below. Otherwise it scales red, green and blue by 1 minus alpha/255, clamping alpha at 255, and keeps the original alpha channel. The callers I have checked pass 0, so darken is effectively a no-op, and it is the only reason the file has this arithmetic. I still want to confirm there is no caller with a positive alpha, because that would be the one case where behaviour changes. I will drop darken and have setColor hand the colour straight to setStatusBarColor.

I am keeping the int alpha parameter rather than removing it. Removing it would mean touching every call site for no behavioural gain, and this pass is about consolidating helpers, like moving dp conversion and image loading into shared utilities elsewhere. The javadoc has to say plainly that alpha is ignored, so nobody expects tinting. The null-activity guard and the translucent-mode method stay as they are. A test should check that setColor sets exactly the given colour whether alpha is 0, positive or negative, and that the window flags are still cleared and added as before.